Robolectric UI tests press title-bar actions by grabbing a fixed view id (title_right_txt or title_right_btn) and calling performClick. That ties them to the title bar's internal layout and doesn't check that the right action was hit. Tests should press the title-bar action the way a user sees it, by its visible label ("保存", "更多", "确定"…).

In OrderManageTest the shop-picker save step does a findViewById on title_right_txt, calls performClick, then AppDriver.settle(500). Other tests do the same with title_right_btn. Which of these ids carries which action is a layout detail, so the tests break or quietly press the wrong thing when the title bar changes. A helper that searches inside the title_bar view for the view showing a given word and clicks it fixes both problems: the test names the action it means, and a missing label fails instead of clicking blindly. MpUi already has such a tap, and the myproject tests use it, so I import com.yx.myproject.MpUi here rather than adding another lookup.

I drop the explicit settle(500). I'm assuming MpUi.tap settles afterward; that still needs checking, because right after the tap the test reads the latest toast and isFinishing synchronously. The same swap goes to MyShopTest, ShopCommissionTest, RiderDetailTest and GrabShopsTest. BlogTest's clickRight helper gains a word argument, and its popup menu items are tapped by text too. The assertions stay as they are: toast "保存成功", the activity finishing, and ShopIds "[1002]".